In the Model Wizard form, the error state is typed as a yes/no flag although the screen carries an error message as text. Also, scrolling inside a long system prompt should stay within the prompt field instead of also scrolling the surrounding form. The form should accept the message and keep that scroll inside the field.

Right now ModelWizardFormContent takes errorState as MutableState<Boolean>. The error information the wizard holds is probably a message string, so the parameter has to become MutableState<String> to match what the screen passes in. Related state types are being straightened out elsewhere: isCreating becomes MutableState<String?> in DownloadModelSection, and startPull's isPulling becomes MutableState<Boolean>. I still need to check every construction site of ModelWizardFormContent and every place that reads errorState, so no code still treats it as a flag.

The system prompt field attaches consumeScroll, a remembered anonymous object implementing NestedScrollConnection with no overrides. Its default callbacks consume nothing, so despite the name, scroll that the field doesn't use passes on to the form. The comment says long prompts should scroll inside the field rather than grow the form. I'll use a named connection class, ModelWizardConsumeScrollConnection, that probably claims the leftover scroll so the form stays put. A test should scroll a prompt taller than six lines and confirm the form's scroll position does not move. It should also show a string error value in the form.